Network play today only works when the guest can reach the host directly, which fails for players behind NAT or firewalls. We want a small relay server that both players connect out to. The host and the guest meet by sharing a room number. Players in different rooms must never see each other's traffic, so several games can share one relay safely.

Right now TcpMultiplayerTransport has a host side that listens and a guest side that dials the host, and the existing tests check framing and polling on that direct link. I am adding a standalone RelayServer with a serve(ServerSocket) entry point, so a test can run it on an ephemeral port in a background thread. I am also adding a hostRelay(host, port, room) factory: the host dials out to the relay instead of listening. Guests dial the relay with guest(host, port, room) and join a room. The relay then pipes bytes between the host and the guest of the same room. Using the room id for pairing keeps the relay stateless apart from a waiting map. I keep the same length-prefixed framing end to end, so send and poll do not change. I need to check how guest's new signature fits existing direct-connect callers; those callers probably still need updating.

The edge case that matters is a guest who arrives in a room with no host. That connection should be treated as connected at the socket level, but it must get nothing. The test starts the host in room 7, then a stranger in room 8 before the real guest in room 7. It waits until all three report isConnected. It then checks that bytes go both ways between host and guest, and that the stranger's poll returns null. Finally it closes all transports and the server socket so the serve thread exits on its IOException.